The view lookups in our adapters, dialogs and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). Modern Android SDKs infer the return type of findViewById, so these casts are redundant. They clutter the code and raise lint warnings. They should go across the codebase, starting with the payment type list adapter, and behaviour must stay exactly the same.

In the payment adapter, getView inflates item_payment_type on every call and then looks up four views: iv_payment_type, tv_payment_name, tv_balance and tv_des. Later it looks up iv_right_checked. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById is a generic method whose type is inferred from the assignment target, the casts add nothing. I remove them and keep the declared variable types, so inference still picks ImageView or TextView. I am not introducing a ViewHolder or a view binding. That would be a real behavioural refactor, and it would have to deal with the fact that convertView is ignored. This cleanup is deliberately mechanical.

The same pattern appears across the other grid and order adapters, the toast helper, the spec-selection dialogs and the pickup activity, including the custom LaybelLayout lookups. I apply the identical edit everywhere so the codebase stays consistent. One edge case: this only compiles against a compileSdk where findViewById is generic, so I should confirm the project's compileSdk probably already satisfies that. Nothing at runtime changes. A successful build plus a smoke run of the payment list, checking the balance and checkmark visibility for the selected row, is enough to confirm it.